When the year or month changes in the date picker dialog, the day wheel keeps its old position rather than its old day. If the day list for the new month starts on a different day, the selected day silently changes. The chosen day should stay selected whenever the new month still lists it.

Right now `refreshDays` rebuilds `dayItems` for the new year and month and keeps `dayIndex` as it was, only clamping it to the last entry when it is at or past the list size. That works when every month's list starts at day 1. But the loop handles the case where `startYear == endYear && startMonth == endMonth` separately, so it probably lists only part of the month there. In that case the same index points at a different day. Someone who picked the 15th can end up on a different number just by moving the month wheel.

So before clearing the list, I capture the day string at `dayIndex`, guarding the bounds so it is null when the index is invalid. After rebuilding, if `dayItems` still contains that string, I point `dayIndex` at it. Otherwise I keep the existing index and clamp it as before, so a 31st that no longer exists still becomes the last day. `indexOf(null)` returns -1, so the null case falls through cleanly. I match on the string rather than recompute from numbers because the list entries are strings. A test should switch between a partially listed month and a full month and check that the day value holds, and that 31 clamps to the last day of a shorter month.